When a screen shows an error but has no retry behaviour, such as the photo reports of an unknown building, the status overlay still offers an "update" button that does nothing. The button should appear only on screens that actually have a retry to perform.

StatusView overlays a screen's content and shows progress, an error, or a placeholder. Its doc says the error comes "with an 'update' button", which suggests the button shows on every error. Yet setActionListener only stores the listener. The photo reports screen never sets one, so for "photo-reports/99" it shows the server's "Нет записи 99" text next to a button that does nothing. I'll tie the button's visibility to the listener: setActionListener makes statusUpdateButton visible, and it stays hidden otherwise. Its default visibility probably has to be made hidden in the overlay's layout, which I still need to check. I could instead hide it on each error when actionListener is null. Flipping it once when the listener is set is simpler, and it also covers a listener that arrives after an error is already showing.

I'll also update the class doc. In ContentScreensTest I'll extend and rename the unknown-building test so it still expects the server's error and also checks that the status_update_button text is absent. Tests of screens that do set a listener should still find the button.